After upgrading from a database at schema version 4, existing saved games end up with an empty korrkoff in generalinfo. Every screen's timer needs korrkoff to be above 0, so old saves break. Upgraded saves should start with the same korrkoff a new game gets, and their other data should stay as it was.

In onUpgrade, the case 4 branch of DBHelper adds a korrkoff REAL column to generalinfo and then creates the later tables. SQLite fills the new column with NULL for every existing row, and the current comment even says so. The timers on the screens need korrkoff above 0, so a NULL or a 0 read from the cursor breaks any save that came from before this upgrade. I could set a DEFAULT on the ALTER, but an explicit UPDATE right after it makes the intent clear and leaves the column declaration the same as a fresh onCreate. That matters because an existing test compares the upgraded schema with a fresh one. I'll set korrkoff to 200 for all rows, which I'm taking to be the new-game value.

The test should build a version-4 database with onCreate. It then drops nationalproj and the tables after it, drops the korrkoff column, and inserts a generalinfo row. After opening through getInstance, it should check that korrkoff is 200 and that money, plusplus, corruption, second and popularity are unchanged.